The Robolectric job tests, CompareJobsTest among them, point their class and test comments at numbered entries in a jobs.md document, for example "jobs.md 22-24" and "Job 24". A reader of the test sources cannot follow those numbers without that document. Each comment should instead describe in plain words what the test covers and make sense on its own.

In CompareJobsTest the class Javadoc says the tests cover the compare lists and the side-by-side screens, then cites jobs.md 22-24. The comments above the phone, SoC and PC compare-list tests each open with "Jobs 22 and 23" or "Job 24" before describing the behaviour. The number tells the reader nothing that the sentence after it does not. It also has to be kept in line with a separate document if that document is ever renumbered. I'll drop the references and keep the descriptions, changing capitalisation where needed so each comment still starts as a sentence, such as "Phones: fewer than two ticked is refused…" and "The CPU and GPU compare lists…".

I could rewrite the comments more fully, but the descriptions are already accurate, so removing the references is enough. The same cleanup applies across the sibling suites DetailJobsTest, RankingJobsTest, ListJobsTest and SearchJobsTest, and probably other files still need checking for leftover "Job N" text. This is comment-only, so no test behaviour changes and there is nothing new to assert. The suites just need to compile and pass as before.